ServerListScreen sends the game-server login request through a PacketFactory method whose name and parameters are about guilds and emblems. The packet actually carries the account, password, version code, token and send time. Readers of the login flow are misled. The request should be named for what it does, with no change in behaviour.

On login, ServerListScreen calls PacketFactory.createGuildWithEmblem with the saved account, a password, versionCode, this.token and the current time. isLogin decides whether the password comes from LoginScreen.passwordField or RegisterScreen.passwordField. The factory method builds packet 21000, but its parameter names (name, emblem, guildLevel, guildIcon, cost) say nothing about that content. StartMenuScreen calls the same method. The nearby buildMemberAction, buildSearchGuild and buildShowDefault really build role creation (21003), enter-game (22005) and free-account request (20805) packets, so they have the same problem.

I'll rename the method to buildGameLogin and give it parameters named account, password, versionCode, token and sentTime. I'll rename its siblings the same way and update every caller, including both branches here. I'm renaming rather than adding wrappers so that no misleading names are left. Field tags, types and order must not change. A test should check that the bytes of packet 21000 match what was sent before.